When Election Games runs as an applet (for example inside the applet host), creating a new group, simulation or scenario does not list it properly. The applet has no File menu, but the code that adds the name to the "Included ..." submenus counts menus as if File were there. The item ends up in the wrong menu or the cast fails. The applet's own menu bar is also never updated, because the applet is not a Frame. New definitions should appear under the right menu in the applet and in every open window, just as they do in the standalone program.

Right now addNewGroup, and the matching code for simulations and scenarios, walks Frame.getFrames() and calls addGroup, addSimulation or addScenario on every visible frame that implements EGType. The standalone main window takes part through JFrameEGTyped. An applet is no Frame, so when is_applet is true the ElectionGames instance never receives the new item. On top of that, the add methods use fixed menu-bar indexes: 1 for Simulations, 2 for Groups, 3 for Scenarios. Those indexes assume File is menu 0. The host test confirms that in the applet, Simulations is menu 0 and there is no File menu. So with the fixed indexes, getMenu(1) returns Groups instead of Simulations, and getMenu(3) may not exist at all.

The cause is the same in each place: the indexes are off by one when File is missing, and the applet is missing from the loop. I will choose the index by is_applet right where each lookup happens (0/1/2 versus 1/2/3). After the frame loop, I will also call the method on the applet directly when is_applet is true. I could look menus up by their text instead. But the existing code and its comments already assume a fixed order, with item 1 being the "Included ..." submenu. Keeping the index approach and correcting it is the smaller change, and it stays consistent with the rest of the code.

The same off-by-one sits in Group, Simulation and Scenario, which each build their own menu bar without File in applet mode. Their addGroup, addSimulation and addScenario, and Group's addIncluded helper, need the same is_applet adjustment, and their comments should say so. There is one edge case in the standalone program. The applet instance may also be the ElectionGames that builds the main window, and that window is already reached through the frame loop. So the direct call should happen only under is_applet, or the item would be added twice. The listener for the simulation and scenario items remains the cast applet, as before.

A test under the applet host should create and save a group and a scenario while another Group window is open. It should then check that both names appear in the applet's menu bar under the shifted indexes, and in the open window's menus as well. The standalone menu test keeps checking that a new scenario lands under menu 3 and not menu 2.